If the screen is rotated while the primary banner's viewing wait is still running, the view may not be credited exactly once. A rotation or other configuration change should not change how much a user earns from one banner view. Earnings should match what was actually watched, and the server should get exactly one view request per banner opened.

The primary banner is opened from the home screen's viewbanner button. It then waits and reports the view to the server. That request is logged under the "requesting" tag with a URL ending in "&ad_type=VIEW". The wait is probably scheduled from the activity's creation. A rotation destroys the activity and creates it again. So either the first instance's pending callback still fires after the second one schedules its own, which credits twice, or the restart loses the credit. Either way, the count depends on how often the user turns the phone.

I want the credit tied to one banner visit, not to one activity instance. The pending wait should survive recreation through the saved instance state, and a destroyed instance's callbacks should be cancelled. Locking the orientation would hide the rotation case but not other configuration changes, so I prefer fixing the state. A Robolectric test should open the banner from home, build it from the started intent, recreate it, idle the main looper 15 seconds, and count exactly one VIEW request in ShadowLog. Separately, the video test now probably needs an extra main-looper idle after dismiss, because the reward seems to be delivered through posted work.